The tween animations in TargetDrop pick the animated property with bare integers such as 3, 5 and 6. The same numbers mean different things depending on the object being tweened: 6 is width for a text button here but alpha for a drawn actor elsewhere, and 5 is height for a button but font scale for a label. This makes the drop and return animations hard to read and easy to break. I want each tween to name the property it drives, while the animations keep behaving exactly as they do now.

TargetDrop has two animation timelines. One runs when a text button is dropped onto a target: it moves the button to a point inside the target, changes its width and height, and shrinks the label's scale to 0.9. The other sends the button back to its stored position and size and returns the label scale to 1. Both are parallel groups built with Tween.to and Back.INOUT over 0.3 seconds. Each one selects what to animate with a raw tween type: 3 for position, 6 for width and 5 for height on the TextButton, and 5 for scale on its Label. The meaning of each number is set by the registered accessor for that class, so nothing in this file shows what 6 or 5 stand for.

The trouble is that the numbering differs between accessors. Other screens tween DrawActor with 4 as width and 6 as alpha, and a comment in the multiplayer screen records "3 = position, 4 = width, 5 = height" for that class. When 6 means width in one place and alpha in another, anyone reading or copying a tween can easily pick the wrong property. The fix is to refer to named constants on each accessor: TextButtonAccessor.POSITION_XY, WIDTH and HEIGHT for the button, and LabelAccessor.SCALE for the label. I considered keeping the numbers and adding comments, as the old multiplayer comment did, but that leaves the code and the comment free to drift apart. A constant is checked by the compiler and tied to the class that gives the number its meaning.

I have to use each class's own accessor, not one shared set of names. A DrawActor constant passed to a TextButton tween would compile, but it would quietly select a different property if the numbering differs. Each constant must carry the same value as the literal it replaces. Otherwise the drop animation would, for example, tween the wrong dimension. I still need to check this against the accessor definitions. The null check on actor.getLabel() stays in place, and so do the target values, durations and easing. The same change is also being made in GameScreen, MultiPlayerGameScreen, TutorialScreen and MyDialog, so the magic numbers disappear from every tween call.

A test should drop a button onto a target and then let the timeline finish. It should check that the button ends at the computed target_x and target_y, at the target width and height, with label scale 0.9. A second test should return the button and check that it gets back its original position, its size and label scale 1. Together these confirm that each constant maps to the same property as the number it replaced.